The configuration objects in this module (groups, permissions, appender settings, rule schedules, event reactors, global and sub-configs, and the synthetic and page config DTOs) are being taken out of what these test suites cover. Several DTO test classes still build and assert on those objects. The suites should shrink to the DTOs that remain: metric tree items, call path components, hotspot copies and endpoint stats. They should build cleanly with no leftover imports. Tests for value semantics that still apply must keep passing exactly as they do now.

In `ValueEqualityTest`, `configObjectsCompareTheirValueFields` checks equality rules for several config types. Two `Group`s that differ only in id compare equal, and they stop being equal once one gets `SecurityProviderType.LDAP`. An `AppenderConfiguration` equals its `deepCopy()` and differs when the pattern changes. `Permission`s compare on affected entity, action and the allowed flag. `RuleSchedule`s ignore the name but not the end-time cron. `EventReactor`s with the same id are equal, and the hash is pinned to 22. The `EntityType` and `PermissionAction` imports exist only for this test. The neighbouring test files follow the same pattern. The `EntryMatchPointConfig` deep-copy test, the `ServiceEndpointsConfiguration` keying test, the synthetic schedule JSON round trip and the page config defaults test all reach into the same family of configuration objects.

These config types are probably leaving the area these tests cover, so every assertion that touches them has to go. Trimming the test to a smaller set of checks does not work, because each block needs the config classes. Moving the assertions into another test class here would not help either, since the dependency would stay. So I delete the whole method and its two now-unused imports. The metric tree item assertions just above it stay as they are, and so do the tests below it.

Imports need care. `AgentType` is still imported, so I need to confirm another test in the file still uses it. The same goes for static imports like `assertEquals` and `assertTrue`: the deleted method used `assertEquals` for the hash code, so I should check that a remaining test still calls it. In the other files I follow the same rule. `SubAndGlobalConfigDeepCopyTest` loses the `EntryMatchPointConfig` import but keeps `assertEquals` and `assertTrue` for the hotspot test. `ServiceEndpointStatsTest` drops `assertSame` and the entity and key imports. The synthetic schedule test drops its JSON utility imports, and its class comment should now describe only the measurement status and the deprecated request envelopes.

No new test is needed. What matters is that the remaining equality checks stay untouched. That covers `ApplicationMetricTreeItem` against `FederatedApplicationMetricTreeItem`, and the federated items with matching and differing first arguments. The hotspot copy keeping the target's BT id and tier, and the endpoint summary defaults, must also still pass. If the config classes keep their equality and deep-copy contracts wherever they end up, coverage for them belongs there, and that still needs a look.